Two notification problems need fixing. On API 26 and above, each push message should leave exactly one notification, and dismissing it should clear the shade. Today the service's foreground step can leave a second copy that dismissing does not remove. Separately, when a progress notification's tap target changes, tapping still opens the activity with the extras from the first update, not the latest. Both cause confusing, stale notifications for attendees, and the tests should hold each behaviour in place.

In `NotifierImpl`, the message is posted with `mNotificationManager.notify(getNotificationTag(), id, notification)`. When a `GCMIntentService` is attached on O or later, the same id and notification are then passed to `startForeground`. The comment there assumes that reuses the posted notification. But `startForeground` posts without a tag, and the manager keys on tag and id together, so this is probably a second, untagged entry. Dismissing by id and tag would then leave that copy behind. The current test only checks the message text and that the foreground notification is the same object as the tagged one, so it cannot catch a duplicate.

I want to keep the pass through the foreground, since the service comment describes it on API 26 and above. So right after `startForeground` I call `stopForeground(true)`, which drops its copy and leaves only the tagged post. Posting only through `startForeground` would not work: the notification would lose the tag that dismissal relies on, and it would tie the notification's lifetime to the service. The test should wait until the service has stopped itself, polling up to 200 times at 10 ms. It then checks that the manager holds exactly one notification with the message text, and that `dismissNotification(id)` brings the count to zero.

For `ProgressNotification`, `PendingIntent.getActivity` with request code 0 and flags 0 hands back the earlier PendingIntent for an equal intent, along with its old extras. `FLAG_UPDATE_CURRENT` refreshes those extras in place. Unique request codes would pile up PendingIntents, and `FLAG_CANCEL_CURRENT` would break intents already held by earlier posts. The test should set two intents that differ only in an extra and assert that the posted content intent carries the second value. The reminder receiver's `setRepeatedAlarm` has the same flags-0 pattern and gets the same fix alongside.